The logged-in user's id is read from a shared app-state field that is named for the listing sort order. The favorites flow, the login check and the user_id sent to the server all depend on it. That is misleading and easy to break. User identity should come from a clearly named user field, used the same way everywhere.

In addFavorite, the logged-out check and the user_id sent with the favorite request both read AppState.sortOrder. The comment in that method already calls this value the userId, and an empty value is treated as not logged in. So the field carries the user id under the wrong name. The sort order feature and user identity could then clobber each other, and nobody reading the code would guess it. Here I read AppState.userId for both the emptiness check and the user_id parameter. The rest of addFavorite stays as it is: the login toast, onActivityResult only hiding the overlay, and the listing_id parameter.

The rename only holds if every reader and writer moves together. That covers the add-listing, saved-search, favorites, edit-profile and delete-listing paths. In EditProfileActivity, profile fields read from language, address and currency move to userFirstName, userEmail and userPhone. Login probably writes the id too, and that needs a look. A test should confirm that a logged-in user's id reaches user_id when adding a favorite, and that an empty id shows the login prompt.